Every page activity in the reader (Page101, Page102, Page103, Page104 and their siblings) carries the same small readability problems. The ad-loaded callback names its parameter interstitialAd, which shadows the field of the same name, so the assignment to Page102.this.interstitialAd is confusing to read. Each navigation Intent is called third_Activity no matter where it goes. The buttons are fetched with casts that are no longer needed. I want these pages cleaned up consistently, with no change in behaviour, so they are easier to read and to maintain together.

In Page102's onCreate, the anonymous load callback's b(Object interstitialAd) casts its argument to d.d.b.a.a.x.a. It stores the result in Page102.this.interstitialAd, logs "onAdLoaded" and attaches an AdCallbackPage102. The parameter has the same name as the field, so readers have to track which one each use refers to. Only the explicit Page102.this qualifier keeps the assignment correct, which makes it fragile. Both button handlers build a local Intent called third_Activity in two places: the ad-dismissed branch a() and the else branch taken when no ad has loaded. One targets Page101, the other Page103. The name means nothing here. previousButton and nextButton are assigned through a (Button) cast on findViewById.

I rename the callback parameter to loadedAd, so "the thing the SDK handed me" and "the field I keep" read as different things. I rename each third_Activity to intent, which says what it is without hinting at an unrelated page count. I drop the Button casts, because findViewById is generic and infers the return type from the assignment target. All of these are purely local renames and cast removals. Call order stays exactly as it is: finish() before startActivity(), then overridePendingTransition with slide_in_left/slide_out_right going back and slide_in_right/slide_out_left going forward. The existing comments about back-stack removal and the async ad arrival are still accurate.

One could pull the four duplicated navigate blocks into a helper, and every page repeats them. But that changes structure across many files, and I want this to stay a no-behaviour-change tidy-up that is easy to review. The same renames apply to Page101, Page103, Page104 and the other page activities, so they stay parallel. Dropping the cast relies on the generic findViewById signature. The build probably already uses it given AppCompatActivity, but I should confirm the compile still succeeds.

Since nothing functional changes, a test should pin down navigation. Previous opens Page101 and next opens Page103, both with and without a loaded interstitial. Page102 should be finished so Back does not return to it.